Every Robolectric test that needs a live backend repeats the same setup: it starts a `BackendServer` on the default port on localhost and adds an `@After` method that stops Koin and then the server. This duplication is easy to get wrong in new tests. I want one shared, reusable way to give a test a running backend and to clean up reliably afterwards.

Right now each of these test classes builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a field initializer. Each also has its own `@After stop()` that calls `stopKoin()` and then `backend.stop()`. The tests pass that server to `OnlineUserWithToy.start` or `startMainScreen`. The pattern is identical everywhere, so a forgotten `stopKoin` or a forgotten server stop in a new test would leak state or hold the fixed port for the next test. I'll move it into a JUnit rule, `ProgramBackend` in the `start` package next to `OnlineUserWithToy`. Tests then declare `@get:Rule val backend = ProgramBackend()` and pass `backend.server`. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance.

The rule has to start the server before the test and, in its teardown, stop Koin and then the server. Teardown must run even when the test fails, so the server is always shut down. It also matters whether the server starts in the rule's constructor or in its `before` phase, since that decides whether the port is bound even if setup throws. I'll drop the now-unused `After`, `stopKoin` and `BackendServer` imports from every migrated test. The other tests still built the old way need the same treatment. Running the migrated tests one after another should confirm that the port is freed and Koin is reset between them.